The field on TrashItemInfo that holds the trash file's name is called `itemId`. That reads like a numeric identifier, but it is the file name stored in the `trash_name` column, and it is used to locate the file and build content URIs. Rename it so its purpose is clear wherever it is used.

Right now TrashItemInfo.itemId is filled from cursor column 15 and written to the `trash_name` column by TrashDataSession. It is the real file name under TrashPaths.imageDir, and it may carry a time suffix. TrashFileEntry opens and deletes files by it. TrashImageItem and TrashVideoItem append it to TrashProvider.CONTENT_URI. Comments already have to explain that "itemId" is really the trash file name, which shows the name misleads. It also sits beside mediaId, which makes it look like another numeric key.

I'm renaming the field to trashName to match the column. I'm not adding an accessor or a comment. Every reference has to move: the cursor read, the insert, the file lookups, the URI builders, the fromItem javadoc, and the change check in TrashMediaItem, which compares old against new to decide whether a record changed. Behaviour stays the same. Other readers of the field probably exist and still need a search. A test should confirm the value still round-trips through `trash_name` and that the URI still resolves the same file.